The odds rows in the sportsbook lists do not clean a price the same way before they show it. Some views use one number-cleaning helper and others use a different one, so a price from the feed with grouping separators or in exponent form may not come out the same in every list. Every odds row should take a price such as "1,234.50" or "1.0E-4" and show it truncated to two places. A text with no number in it, including null or "NaN", should show as "0.00". Users should see one price rendered identically everywhere.

Each odds cell in MarketLineViewHolder follows the same pattern. It turns the selection's odds into text with String.valueOf, cleans that text, and parses it with new BigDecimal. It truncates the value to two places with setScale(2, RoundingMode.DOWN) and formats it with an English "#,##0.00" DecimalFormat. A NumberFormatException falls back to formatting BigDecimal.ZERO. The cleaning step here is views.ViewUtils.cleanNumber, and BetType4ViewHolder uses the same helper. MarketLineViewHolder2 runs the identical pattern but calls app.jalvedor.ui.ViewUtils.normalizeNumber. So three views that should agree on a price depend on two unrelated helpers in UI packages.

That split is the problem. Whether cleanNumber and normalizeNumber keep the same characters is something I would still have to check. They may differ on grouping commas, exponent markers or signs, and nothing forces them to stay in step. The displayed price is a direct function of that cleaning, so any difference shows up as a row that reads differently in one list than in another. The comment in BetType4ViewHolder already says String.valueOf can produce exponent form like "1.0E-4" and that BigDecimal parses it. Whatever cleans the text must therefore leave 'E' and the exponent sign alone.

I am adding one small helper, PriceNumbers.toDecimalText in app.util, next to Views. It keeps only digits, '.', 'e', 'E', '+' and '-', so "1,234.50" becomes "1234.50", and it returns "" for null. I prefer this to promoting one of the two ViewUtils methods: both live in view-layer packages, and picking one would quietly change the other views' behaviour without stating the contract. I also do not want to replace the BigDecimal path with NumberFormat parsing. That would change how exponents and trailing text are treated, and it would touch the truncation and formatting, which should stay exactly as they are. The helper's doc comment states the rule so later callers know what to expect.

The edge cases follow from the character set. "NaN" and "Infinity" lose every letter and become "", which BigDecimal refuses, so the existing catch shows "0.00". "-Infinity" leaves a lone "-", which also fails and falls to "0.00". String.valueOf on a null odds object gives "null", which strips to "". Junk like "1.2.3" or a stray "e" still fails to parse and lands on zero, which matches the current fallback. One real limit is a comma used as a decimal separator: "1,5" would become "15". I am assuming the feed and String.valueOf use a dot, which matches the English formatter already in use, but that assumption is worth confirming against the feed.

Beyond this file, the import switches from views.ViewUtils to app.util.PriceNumbers, and every cleanNumber call in the odds cells moves over. BetType4ViewHolder and MarketLineViewHolder2 change the same way, with their own imports swapped. Other callers of the old ViewUtils helpers probably remain, so I will leave those methods in place rather than delete them without looking.

A unit test should pin toDecimalText itself. It should turn "1,234.50" into "1234.50", keep "1.0E-4" intact, return "" for null and "NaN", and return "-" for "-Infinity". A second check should run the full cell pipeline. It should show 1.987 as "1.98" and not "1.99", 1234.5 as "1,234.50", and an unparseable or missing price as "0.00".